The point type used by the shapefile readers has a misleading name. It is called as if it held three coordinates, but it only ever holds the x and y of one point of a shape, in the file's coordinates. Anyone reading the polygon, loader or tile code is led to look for a z value that does not exist. Give it a name that says what it is, with no change in behaviour.

Right now PolygonShape reads numParts part starts and then numPoints pairs of doubles, building a Point3 from each pair. getPart clamps the part boundaries to the point count and copies that slice into a new array. The class's own doc comment calls it one x,y point of a shape, and PolygonShape2 notes that only x and y are read per point. The "3" in the name matches none of this, and that is the whole problem. I could leave the name and lean on the doc comment, or add an unused z field so the name fits, but both keep the confusion or add dead data. A plain rename to a name that says "point of a shape" fixes it directly.

The rename has to reach every user at the same time or the build breaks. That means PolygonShape's points field, its constructor and getPart, PolygonShape2's field, getPoints and reader, ShapefileLoader's loops over points and parts, and TileLayerLoader's instanceof checks, casts and addPointFeature signature. Any other references still need a search. No logic changes, so getPart's clamping, including empty parts and out-of-range starts, stays the same. A test should read a small multi-part polygon and check that each part holds the same x and y values, in the same order, as before.